A prompt request for a platform carries only the platform's system prompt and the room's skill context. Memory recalled for the current turn never reaches the model. It should be included, after the system prompt when one exists, so replies can draw on remembered context.

Today `PromptRequest.of(platform, skills)` builds the request from `platform.systemPrompt` and, when skills are present, a `Session` wrapping `skills.promptText`. It has no way to accept recalled memory, so whatever the turn remembers is dropped. I'll add an overload that takes the memory string. The existing two-argument form will delegate to it with null, so its behaviour is unchanged and its callers need no edits. Callers that have recalled memory still need a look so they can pass it.

The system prompt and the memory may each be missing. With no memory, the system prompt passes through as it does today, even if it is null. With a null or blank system prompt, the memory stands alone, so there is no leading separator. With both, they join with a blank line. Tests should cover all of these cases, including a blank system prompt, and confirm that the skill session is unaffected.